Several tutor UI tests repeat the same four-step sequence to reach a batch's screen: open the home's Batches tab, wait for a batch card, tap it, and take the next activity. The tests should share one reusable step, so the flow is defined in one place and any change to it touches one spot.

Right now EnquiriesTest, EditBatchTest, ComposeMessageTest, BatchesAndClassesTest and AnnouncementPreviewTest each repeat the same inline sequence. It calls openTab(home, "Batches"), waits until home.findViewById(R.id.batch_card) is non-null, clicks that card, and calls next(home). If the route to a batch changes, or the wait condition needs adjusting, every copy has to be edited, and they could drift apart. Screens already holds openTab, next and waitFor, so that is the natural home for a helper that takes the home activity and returns the batch activity.

Each helper in EditBatchTest and the other test classes could stay private, but that would keep five copies. One static in Screens, imported statically like the rest, fits better. It clicks whichever view findViewById returns first, which keeps the existing behaviour. After the move, the openTab static import is no longer used in most of these files and should be dropped. ComposeMessageTest still needs a check that it uses openTab elsewhere before I drop that import. The tests themselves stay the proof: their assertions after reaching the batch, such as "Students" or "Edit batch", must still pass.